In sync(), the byte count later trimmed from each log file is kept separately from the buffer actually snapshotted for upload. The two can only drift apart. The amount removed after a successful upload should always equal the bytes captured, with one source of truth.

Right now sync() takes a snapshot of every log file under the Logan.class lock. It records files[i].length() in a long array named sent, then allocates data[i] with that length cast to int and reads the file into it. Once the upload finishes, it calls removeSent(files[i], sent[i]). Those are two parallel records of the same fact. They only agree as long as the int cast never truncates. If the cast did truncate, the code would trim more than it captured.

I'm dropping sent and deriving the count from data[i].length. Then what gets trimmed is, by construction, exactly the size of the buffer that was taken for upload. The loop bound becomes data.length. The allocation reads files[i].length() directly, and the array is still zero-length when there is no log directory. removeSent probably takes a long, so passing an int widens without complaint, but I still need to confirm its signature. A test should check that after a successful sync each file loses exactly the bytes that were snapshotted, and that data appended after the snapshot survives.